On the sign-in screen and on the home screen after a member signs in, the buttons and links show the names of their resources instead of readable words. The sign-in button, the forgot-password link and the Next and Done buttons should show "Sign in", "Forgot password?", "Next" and "Done", so users see proper labels.

The sign-in test currently checks only where the app lands: CredentialsFragmentActivity first, then HomeFragmentActivity with user id "101" after signIn. It never looks at what the views say, so labels that show a resource name in place of a word go unnoticed. The cause is probably in the text the views get from the string resources, not in any code path. I plan to fix the text there rather than hard-code words in the layouts or activities, so the labels keep coming from resources. I still need to look at where each label is defined to confirm.

The test should read phone.screen() on both screens and check each view id together with its quoted text: btn_login_progress "Sign in" and tv_forget_pass "Forgot password?" before sign-in, then btn_next_ok "Next" and btn_done_location "Done" after it. Each assertion prints the whole screen as its message, so a failure shows what the label actually was.